The ringtone permission screen still calls an Apache Commons IO filename helper through an unclear short alias, while the rest of the app is moving to the library's real class names. It should use the readable name so the code is understandable and consistent, with unchanged behavior.

Right now the activity reads the "filename" extra from the launching intent and passes it to b_2.b, discarding the result. It then builds a File from downloadPath and the name, and ends the screen early if that file does not exist. The name b_2 is unclear, but it lives in org.apache.commons.io and its use matches taking a file name's extension. App is switching the same import to FilenameUtils, so this file should follow and call FilenameUtils.getExtension. That keeps one name for one helper across the project.

I am tempted to delete the call, since nothing uses its result. But this is a naming cleanup, and keeping the call avoids any behavior change. Whether it can go is a separate question that still needs a look. A null filename probably passes through getExtension without harm. As the comment notes, a launching intent with no extras at all still throws before this point. Both behaviors stay as they are. A test should check two things: an intent naming an existing file still reaches the button wiring, and a missing file still ends the screen. The file should also compile with no b_2 references left.